The account test class, AccountJobsTest, and its sibling test classes, carry labels that point to outside tracking rather than describe the tests. The class comment says it covers "the account jobs of issue 6". Section dividers read "job 1" through "job 12", and other suites use "Job N", "J1-J5" or "Slip:". These numbers mean nothing to someone reading the code without that tracker, and they go stale as tests move or get added. The comments should stand alone: each one should say what the tests under it cover, with no issue or job references.

At present AccountJobsTest is a Robolectric test class with a class Javadoc saying it exercises "the account jobs of issue 6" against the replacement server. It is split into sections by comment dividers such as "---- job 1: the "my" tab", "---- job 2: log in", and so on up to "---- job 12: about us, account cancellation". The text after each number already names what the section covers: register, recover a password, third-party login and binding, settings, change the password, bind a phone and an e-mail, feedback, edit the profile, the dialling code. The numbers add nothing to that description.

The issue number and job numbers tie the file to a planning document the reader may not have. They also imply an order and completeness that the code does not enforce. If a section is added, removed or reordered, the numbers have to be renumbered or they become misleading. "Issue 6" in particular is a reference that will not resolve for anyone outside whatever tracker it came from. So the need is simply to make the comments self-describing.

I plan to keep each divider and keep its descriptive text exactly, dropping only the "job N:" prefix. The class Javadoc becomes "The account jobs, each as a user goes through it, on the replacement server." I considered swapping the dividers for nested test classes or renaming the test methods to carry the grouping. Both would change test structure and discovery for no gain. The method names, like registerByEmailAndByPhoneThenLogIn, are already descriptive. Another option is deleting the dividers outright, but the section labels still help someone scanning a long file, so I keep them. The word "jobs" stays in the class comment because it matches the class name. Only the external numbering goes.

The same habit shows up in the sibling suites, so the cleanup should be consistent across them. ActJobsTest, PaperJobsTest and StartJobsTest have Javadocs starting "Job N:". LocationJobsTest has dividers like "J1-J5: the near tab". UserContentJobsTest has a Javadoc starting "Slip:". In each I drop the prefix and capitalise the first word of what remains in the Javadocs. One edge case needs care. In StartJobsTest the deep-link comment starts with the scheme "jrlm://", and naive capitalisation would turn it into "Jrlm://". That reads oddly because URI schemes are case-sensitive in intent, even if harmless in a comment. I should look at it, and probably leave it lowercase or rephrase so the sentence does not begin with the scheme. Other test files not listed here probably carry the same prefixes and should be searched for "Job ", "job " and "J<digit>" patterns.

Nothing about behaviour changes. No assertion, setup method such as the permission grants in the before hook, test name or annotation is touched. The @After cleanup and the StubServer usage stay exactly as they are. The risk is only accidental damage to code while editing comments, for example deleting a line adjacent to a divider.

No new test is needed. What matters is that the suite still compiles and the same set of tests runs with the same results, which confirms that only comments changed. A quick grep afterwards for "issue 6", "job " prefixes and "J<digit>" labels across the test sources would confirm nothing was missed.